The notification-permission helper and the screens that use it rely on bare numbers. The result of checkOpNoThrow is compared to 0, callers switch on 0, 1 and 2 for the notification state, and request and result codes appear as raw integers. This makes the code hard to read and easy to break. Replace the magic numbers with named meanings and clearer local names, with behavior unchanged.

NotificationsUtils reads the OP_POST_NOTIFICATION value by reflection and calls checkOpNoThrow. It treats a return of 0 as OPEN and anything else as NOT_OPEN, and the only hint about what 0 means is a comment. I compare against AppOpsManager.MODE_ALLOWED instead, because that is the constant 0 stands for, so the result is the same. In requestPermission, both branches build a Settings.ACTION_SETTINGS intent named localIntent. I rename it to intent. The odd SDK_INT >= 1 check, which makes the LOLLIPOP branch unreachable, is left as it is because this is a readability pass and not a behavior change.

Callers need the same care. SettingActivity's switch should use NotificationsUtils.STATE_UNKNOWN, NOT_OPEN and OPEN instead of 0, 1 and 2. Those have to be compile-time constants with exactly those values, or the switch won't compile or will shift meaning. In PersonalProfileActivity, codes 7, 8, 100, 101 and 0 become constants on the related activities and RESULT_CANCELED. Each new constant needs a look to make sure its value is unchanged. A test should check that a MODE_ALLOWED result maps to OPEN and that each state still shows the right label.